The presenters don't agree on how they reach their view and shared state. Some use `view`, some `mView`, and some cast a bare `view`. Loading, error and lifecycle names differ too. Every presenter, including the message-record one, should use the same base-presenter names so they stay consistent and easy to maintain.

In the message-record presenter, the subscriber callback casts a field named `view` to `MessageRecordContract.IView`. It then calls `loadCompleted` and `showNewListData` when the message list is non-empty, and `showEmpty` otherwise. The sibling presenters are being moved onto one shared vocabulary. The view field becomes `mPresenterView`, the lifecycle subject becomes `lifeCycleSubject`, and the shared list becomes `dataList`. Loading and failure hooks become `loadData` and `onLoadFailed`. That means the old `view` field this presenter relies on probably no longer exists on its base, so the callback has to point at `mPresenterView`.

I keep the cast. The field's declared type on the base probably isn't `IView`, and removing the cast would need a generic base, which is a larger change. The branching on null or empty and the copy into `List<DisplayItem>` stay as they are. The remaining presenters still need a look for leftover old names. A test should check that a non-empty result calls `loadCompleted` and then `showNewListData`, and that an empty or null result calls `showEmpty`.